Several user-field behaviours need fixing and pinning down with tests. Saving a value that matches what is already stored, such as the same set of colours, should leave the stored record alone and keep its original changeBy rather than rewriting it. A failed read of a specific user field should surface as an error instead of quietly returning an empty result. Searching multi-record tabs on a Logical field should return only the matching records. Profile lookups by an id list containing a null should still work. Records on a child tab should each stay under their own parent.

In setUserFieldValue, once an existing record is found through the lookup that can raise the multiple-matches error, that object is what the new value gets compared against. I suspect the lookup returns a partial record, without the typed value columns and links filled in. The comparison would then always see a difference, so re-saving identical values rewrites the row and stamps the new changeBy. For the comparison to be meaningful, it needs the full record.

So when uf is non-null, I reload it with retrieveUserField using the found sequence and the caller's parentSequence. That keeps the lookup as it is, with its multiple-matches error handling, and puts the comparison on a complete object. The null case stays as it is, so the -99 "no existing record" path is unchanged. Passing parentSequence matters for child tabs, where the same profile and row can have several records under different parents. The reload must fetch the one under the right parent.

There is also a retrieval around the end of the file whose catch block logs the exception and falls through, so the caller gets an empty result. That conflates "nothing asked for" with "the read failed". I keep that quiet behaviour when userFieldId is null. When an id was supplied, I wrap the exception and rethrow it as a RuntimeException. Callers that asked for a real id and relied on an empty list on failure probably need a look.

The tests need to cover several things. A Logical profile on the multi-record tab gets set true on one record and false on another. Searching with SearchCriteria.isEqual(urgent, true) must return exactly the first record. The colours set is saved twice with identical values under different changeBy values, and the stored row must still carry 'test'. retrieveUserFieldProfilesByIds with a null alongside a real id must return one profile. Two records on a new child tab, saved under different parent sequences, must each come back from createOnDemandRecordsFromUserFields with the parent sequence the stored user field has. The logical search, the null-id handling and the parent mapping may depend on code elsewhere, which I still need to check, but these tests will expose them either way.